The real-name verification wizard cannot be completed. Tapping the face-photo cell on the last step does nothing, so no selfie is ever captured, displayed or attached, and users stall at "请上传本人正面照". The face photo should be taken and shown like the ID card photos.

Right now takePicture() and takePicture2() in RpActivity are empty. The face cell calls one of them, so nothing opens, ivPerson stays blank and facePicFile is never set, and step 3 can't be passed. The ID card cells already work: RpCameraActivity is launched with request 103 or 104, it writes "<external storage>/id<request>.jpg", and onActivityResult decodes that file into iv1 or iv2 and stores the path. I'll reuse that same contract with request 105. Both empty methods will launch the camera with 105. onActivityResult gets a 105 branch that decodes id105.jpg into ivPerson and sets facePicFile. I won't add a new intent path, because the existing one only needs a new number.

Only RESULT_OK is handled, and a cancel leaves the cell as it was. RpCameraActivity needs a title for 105, "本人正面照". The wizard test should pick an image for rl_photo, check that iv_person has a drawable, then press step 3 and expect "待审核".